The SMS resend code carries casts the compiler already knows are unneeded. It casts the FragmentActivity to Activity and casts the ResendSmsListener to PhoneAuthProvider's callbacks type. This adds build warnings and noise. Clean them up here and in similar spots, with no change in behaviour.

In SendSmsListener, the PhoneAuthOptions builder gets `activity as Activity`, but `activity` is already typed as a FragmentActivity, and that is a subclass of Activity. The builder also gets `ResendSmsListener(viewModel) as PhoneAuthProvider.OnVerificationStateChangedCallbacks`. That cast is probably redundant as well, because ResendSmsListener presumably already extends that callbacks class, and I should confirm it does before dropping the cast. Both casts are upcasts, so removing them cannot change which setActivity or setCallbacks overload is chosen or what happens at runtime. Once the cast is gone, the android.app.Activity import has no use and has to go too.

The same pattern shows up elsewhere. In LocationHandler.handleNewLocation, `viewModel.getLocation().value as Location?` should reduce to `.value`, assuming the LiveData there is typed to Location so the nullable type is kept. The following null check on currentLocation still works. A test that compiles cleanly and still sends the resend with the token is enough, since behaviour is unchanged.